Shaking the phone does nothing right now. Users want a shake to bring up the TV remote control screen, with a short buzz as feedback, so they can reach the remote quickly without hunting through the app. This should work without any extra setup.

M9iApp's onCreate sets things up once: a NetworkStateHandler registered with IntegerNotifier under a condition, then the AppVisibilityTracker lifecycle callbacks, then FileDownloader. Nothing listens to the accelerometer. Shake detection probably belongs in ShakeService, which registers with SensorManager, opens NewControlActivity on a strong shake and vibrates. That logic still needs a look. What is missing here is that nobody starts the service. So I start it from onCreate with startService on an explicit Intent to ShakeService. I put the call after the lifecycle tracker and before FileDownloader.setup, and add a short comment. Starting it from the Application means the feature is there from launch and does not depend on any one screen. Tying it to an activity's lifecycle is the alternative, and it would miss screens.

The service needs the Intent import, the ShakeService import, and probably a manifest entry. The test checks that a ShakeService start is recorded on the application at startup. It then runs the service with an accelerometer swinging between +40 and -40 on x. It expects NewControlActivity to be started and a 70 ms vibration.